The department pager's tab titles are fetched with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so a tab can show the wrong text or crash. The titles should come from named string resources for the "already paid" and "not paid" tabs.

Right now getPageTitle in DepartmentPagerAdapter returns, for position 1, the string behind the literal 2131492871, and for every other position the one behind 2131493065. Nothing in the code says what those numbers mean. The existing comment says the titles follow the same split as getItem, and the fragment imports are AlreadyPayFragment and NopayFragment. So position 1 probably means "already paid" and the other tab means "not paid". I still need to confirm that against getItem and against what those IDs resolve to today. Numeric IDs come from aapt and change whenever resources are added or reordered.

The fix is to import the app's R class and reference R.string.already_pay and R.string.no_pay. I keep the existing position == 1 condition and the AppContext lookup so the behaviour stays the same. Those string entries have to exist in strings.xml, and if they don't I need to add them with the current text. A test should check that position 1 yields the already-paid title and position 0 the not-paid title.